Several menu commands in the document viewer do nothing today. Only opening a file shows a file chooser. Saving the document, the current page or the selection, loading annotations from a file, turning annotation burning on or toggling it, and finding text (with case-sensitive and multiple-match options) are not handled. Menus that offer these items leave the user with dead entries. These commands should work: the save and load items ask for a file and act on it, the find item asks for the search text, and the two search options persist between searches.

The command dispatcher is a string switch. It handles annotation deletion, saving and restoring, then opening, opening a URL, closing and exiting. For "open" and "openfile" it calls a private askFile(). That method walks up to the top-level component, builds a java.awt.FileDialog with the title from message 190 in LOAD mode, and opens the chosen file at page 1. A new Frame is used when the top is not a Frame. There are no cases for "annload", "annburn", "burnmode", "find", "casesensitive", "multiple", "save", "savedocument", "saveall", "savepage" or "saveselected", so those menu items probably fall through unhandled.

Most of the missing commands need a file chooser that differs from the open one only in title and in LOAD versus SAVE. I could copy the dialog code into each case. Instead I'll change askFile to take a title and a mode and return the chosen path, or null when the dialog is cancelled. Each caller then decides what to do with the path. Open keeps its behaviour: message 190, LOAD, then openFileAt(file, 1). Saving the whole document ("save", "savedocument", "saveall") uses message 194, saving the page uses 195 and saving the selection uses 196, all in SAVE mode. Their paths go to reloadWithKey, reloadFromKey and printDocument respectively. I still need to confirm that each of these treats its argument as the target path. Loading annotations uses message 1767 in LOAD mode and hands the path to setSourceData. The cast to Object is there to pick the intended overload. The dialog is disposed before the path is returned, so no caller has to deal with it.

Burning is simple. "annburn" calls setBurnEnabled(true), and "burnmode" flips it based on isOptionSet(DocumentParameters.ANNOTATION_BURNING), so the toggle reads the real current state rather than a separate copy. For search I'll add two instance flags, searchMatchCase and searchMultiple, both starting false, placed next to searchText. "casesensitive" and "multiple" just invert them. "find" goes through a small askSearch helper. It prompts with MessageDialogs.askInput using message 1264 and width 40. If the text is not empty by GeneralUtil.isEmpty, it calls search with the two flags and false for the remaining argument.

A few details need care. Cancelling any dialog must leave the document untouched, which the null checks handle. Inside the switch I declare one local `file` in the first save case and assign it in the later cases. Java allows this because every case assigns it before reading it. The annotation case uses a differently named local so it does not clash. An empty or cancelled find prompt must not start a search.

A test should check several things. Cancelling each file dialog changes nothing. Open still loads at page 1. Each save variant receives the chosen path. "casesensitive" and "multiple" flip their flags, and find passes those flags to search. "burnmode" applied twice returns to the starting option state. Empty search text triggers no search.